Errand orders lose information when they are saved and reloaded. The valuation-method flag is stored over the fixed-price flag, so after a reload both flags always hold the same value. The new-task count also looks at a different status than the new-task list, so the badge can disagree with the list. On top of that, an errand with no start point cannot be parceled. Pricing should survive a save and reload, the count should match the list, and parceling should work without a start point.

Today the ContentValues builder puts "fixPrice" twice. The second put, for errandValuationMethod, overwrites the errandFixPrice value. The cursor reader then fills both booleans from that one "fixPrice" column, so they always come back equal. The fix gives errandValuationMethod its own key, "errandValuationMethod", on write and reads it from that column on load. getColumnIndex returns -1 for a missing column, so t_paotuiorderinfo must actually have that column. I still need to check the schema or migration, and probably add the column with an upgrade step. I'll make the same correction in the other copy of this class, where the doc comment describing the shared column also has to go.

countNewTask filters on status = 0, but queryNewTask lists status 1. Changing the count to status = 1 lines the two up. I'll fix the comment that notes the mismatch. Any caller that relied on a status-0 count will probably need a look.

writeToParcel already defaults deliverLat and deliverLng to 0.0 when they are null before writing them. startLat and startLng get no such guard, so a Gson-built order without them probably fails when unboxed. I'll default them the same way, which keeps the write order matching CREATOR.

Tests should store an errand with errandFixPrice 0 and errandValuationMethod 1 and check that both come back distinct. They should also assert that countNewTask equals queryNewTask's size for status-1 rows, and round-trip through a Parcel an order that has only an orderId.